The ab_sdk module now needs a third server id, 1995, alongside 1861 and 1963. The shipped config and the tests still assume only two. Both should reflect three ids so that A/B requests and failure reporting cover the new server.

Today the test reads the shipped config through AnalyticsConfig.getJsonConfig for "ab_sdk" and expects its "server_ids" array to hold exactly two entries. The ConfigManagerTest failure path expects the ab_request_fail event to carry server_ids as "[1861, 1963]". Once the shipped config gains 1995, both assertions go stale. I am updating them to match instead of loosening them, for example to "at least two". An exact count catches accidental removals or duplicate entries in the shipped JSON.

The count check only pins the length. The ConfigManagerTest event check pins the exact order and values, so it is the stricter guard. The other expectations in the same test stay as they are: the client section's switch_id of 1861 and the ad section keyed by product id. The shipped config file itself still needs a look, to confirm 1995 is appended last so that the serialized list matches "[1861, 1963, 1995]".